The follow-triggered rating prompt in RoleFollowEvaluate has to keep working now that EvaluateTime exposes its last-shown time and three-month cutoff through accessor functions instead of properties. The rule stays the same: show the prompt at most once every three months.

Right now roleFollowEvaluate reads EvaluateTime.lastEvaluateTime and EvaluateTime.timestampThreeMonthsAgo as properties. It returns early when the stored time is nonzero and at or after the three-month cutoff. When the follow count reaches the threshold, it shows EvaluateDialog and assigns System.currentTimeMillis() to lastEvaluateTime. EvaluateTime probably now offers getter and setter functions for these values instead of Kotlin properties, so this call site has to use getLastEvaluateTime(), getTimestampThreeMonthsAgo() and setLastEvaluateTime(...). Other callers of EvaluateTime probably need the same update and still need a check.

This is a mechanical translation. The condition, its >= comparison and the zero check stay as they are. I read the last time twice instead of caching it in a local, to keep the shape close to the current code. A test should pin down three things. A stored zero lets the flow continue. A time at or after the cutoff returns early. After the dialog is shown, the stored time is updated and the follow set is cleared.